Paged lists across the app get stuck when loading the next page fails. This covers a course's lesson list, the player's lesson list, search results, the exam calendar, daily practice, notifications, the error book and practice history. Scrolling to the end again should retry the failed page, so users are not left with a truncated list.

When a load-more request fails, the list probably stays in a state where hitting the bottom again does not request that page a second time. Users then never see the rest. The notification test today only scrolls once and waits for the count to reach 12, so it never exercises a failure. The fix probably belongs in the shared load-more handling. The alternative is patching each adapter, and since so many screens page the same way, that would likely miss some. Whatever adapter or listener they share still needs a look to confirm.

For the course lesson list I want a test that uses the extra-lessons fixture (Ui.moreLessons). It opens the first course, switches to tab 1, and lets the GET_KC_PLAY_LIST page fail once before scrolling again. It should then assert that the list text starts with "第8课|". The same shared helper, AppRun.loadMoreAfterAFailure, drives the sibling tests for the other screens, each keyed on a request name, with the player's lesson list also on GET_KC_PLAY_LIST.